The Pro center screen, which lists a user's purchase history with pull-to-refresh and load-more, is hard to read and no longer fits its neighbours. It calls its night-mode delegate, refresh layout and load-more module through short, unclear method names. It builds against a row adapter and a response type that don't describe purchase records, and it still declares its layout the old way. I'd like it to use the readable library calls and the purchase-history row and item types, and to declare its layout like the other screens now do. Behaviour should stay exactly the same.

Right now the activity reads the night mode with delegate.v() and forces it with delegate.b0(2). It wires refresh through srlContent.r0 and ends a refresh with U(). It toggles refresh with l0. On the adapter's load-more module it uses G to enable or disable, y to complete and A(true) to mark the end. It also calls adapter.q() before setNewInstance. None of these names say what they do. The existing comments even have to explain that G(false) pairs with G(true) and l0(false) with l0(true), which shows how much the code depends on the reader guessing. The rows come from a ProCenterAdapter imported from a bare adapter package, and the data is typed as ProductProResponse, even though this screen shows purchase history.

The fix I want is a one-to-one rename to the readable APIs, with the logic left alone. b0(2) becomes localNightMode = AppCompatDelegate.MODE_NIGHT_YES, and the log line reads localNightMode. r0 becomes setOnRefreshListener, and U becomes finishRefresh. l0 becomes setEnableRefresh. G becomes the isEnableLoadMore property, y becomes loadMoreComplete, A becomes loadMoreEnd, and q becomes resetPos. I'll rewrite the two pairing comments in words rather than drop them, because the pairing is still the one thing a future editor must keep. I'd rather not add a helper for the repeated three-call "end of list" block, even though it appears in both onDataLoadedMore and onDataRefreshed. Folding it now would mix a behaviour-neutral rename with restructuring, and the sibling order screen keeps the same inline shape.

The adapter switches to AdapterPurchaseHistory in com.altetra.vipmodule.adapter, and both data callbacks take List<PurchaseHistoryItem>. The unchecked cast to MutableList in onDataRefreshed stays as it is. If the view model ever hands over an immutable list, that cast would still be a problem, but that is not something to change here. The view model's queryList probably needs to emit PurchaseHistoryItem now, so its observers line up with these callbacks. That still needs a look, along with the item layout the new adapter binds.

The base class seems to expose layoutResourceId as a property now, judging by the other screens moving to it. So getLayoutResourceId() becomes override val layoutResourceId. I should confirm that KiriBaseMvvmActivity really declares it open, or compilation breaks.

There are edge cases to keep intact. The dark-mode gate around the page-view event and the promo-code dialog still reads the delegate's mode before forcing night mode. The openPromoCodeDialogFlag still accepts only an explicit true. On refresh, an empty result still resets the adapter, so old rows are cleared behind the empty status. The short-page check stays at data.size < 14 on refresh, while appended pages use hasMoreData. onLoadMoreEnd and onLoadMoreFinished must both re-enable refresh. Otherwise a load-more leaves pull-to-refresh disabled for good.

A test should pin down these pairings. After a refresh starts, load-more is disabled, and after onRefreshEnd it is enabled again and the refresh has finished. After a load-more starts, refresh is disabled, and both end paths turn it back on. A refresh returning fewer than 14 items ends load-more and leaves it disabled. An appended page ends load-more only when hasMoreData is false. The screen also comes up in forced night mode and renders PurchaseHistoryItem rows.